The level select screen for levels 9 to 16 spells out the shared preferences file name as a string literal in two places, and it passes a bare 0 as the toast duration in three places, with a comment needed to explain that 0 means short. This is easy to get wrong: if the two file names ever drift apart, unlocks would be saved in one file and read from another. Please tidy this so the preferences name is defined once and the toast durations read clearly. Unlocking, the messages and how long they show must not change.

Right now onCreate opens the preferences with the literal "com.ixlafen.ixlafen2014games", and onActivityResult opens them again with the same literal before writing the unlock key when ret_score is 500 or more. btns() reads those keys to decide which buttons are unlocked, so both calls must name exactly the same file. Keeping two copies of the string works only as long as nobody mistypes one of them. Separately, toastLocked and the two messages in onActivityResult pass 0 as the duration. The comment inside toastLocked says 0 is Toast.LENGTH_SHORT, which shows that the number alone is not clear.

I'll have both getSharedPreferences calls use one constant, SHARED_PREFS_NAME, holding the same value, so there is a single place to change it. I still need to check where that constant is declared and that its value is exactly the existing string. If the value differs at all, players would lose their saved unlocks. I could just put a comment next to the literal instead, but that would not stop the two copies from drifting apart. A shared constant does. The reassignment of mPrefs inside onActivityResult is redundant, since onCreate already set it. I'll leave it in place and only swap the argument, so the scope of this tidy-up stays narrow.

For the toasts, I'll pass Toast.LENGTH_SHORT wherever a literal 0 appears. The comment then has nothing left to explain, so it goes. The message text stays exactly as it is, including the existing wording and punctuation. The level-16 check, ret_click + 1 == 17, and the 500 threshold also stay as they are.

Behaviour should not change at all. A check should confirm that scoring 500 or more on a level still writes the next "l" key to the same preferences file, and that btns() still unlocks the matching button after the app restarts. It should also confirm that the locked toast and both completion toasts still show for the short duration. Progress saved by an earlier build should still load, which is the real proof that the file name has not changed.